The HTTP callbacks in WeatherAPI name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the response body or the error. The handlers should read clearly with meaningful parameter names, and behaviour must not change.

In WeatherAPI the anonymous AsyncHttpResponseHandler has onSuccess(int arg0, Header[] arg1, byte[] arg2). It builds a String from arg2 and passes it to WeatherObj.set, then follows the setup-flag logic described in the comment. onFailure(int, Header[], byte[], Throwable) is empty, and its comment says failures are ignored and nothing is stored or retried. The only problem is readability: arg2 says nothing about being the response body. The other handlers are being renamed the same way, so the naming should match them: statusCode, headers, responseBody and error.

I am renaming parameters only. The signatures still override the library methods, so the types and order stay exactly as they are. The one use inside the body, new String(arg2), becomes new String(responseBody). I am not adding failure handling here. That would change behaviour and belongs in separate work. No test is needed beyond checking that the class still compiles and that a successful fetch still updates WeatherAPI.weather.